The URL constant for the diagnosis-type list endpoint ("ci/diagnosisTypeList.json", commented 获取看病类型) is named `TradeType_list`. The name suggests trade types, not diagnosis types, so readers of the code are misled. It should be named for what it fetches, matching `getDiagnoseTypes` and `DiagnoseTypeResult`.

In `GlobalUrls`, the field `TradeType_list` holds `baseUrl + "ci/diagnosisTypeList.json"`. Its comment says it fetches the kinds of medical visit. Nothing about trades appears in the endpoint. The presenter's `getDiagnoseTypes()` posts to this URL and parses a `DiagnoseTypeResult`, so the constant is the odd one out. I'm renaming it to `DiagnoseType_list` so it matches the method and result type. That also frees the "trade" wording in case a real trade-type URL is added later. I'm keeping the value and the comment exactly as they are. Adding a second alias constant would leave the confusing name in use, so a plain rename is cleaner.

Since it's a public static field, every reference has to change. `IGlobalPresenter.getDiagnoseTypes` is one. I'll still search the project for any other uses of `TradeType_list`, because the build will fail on a stale reference. No behaviour changes, so I'll rely on compilation. A check that the diagnose-type request still hits the same endpoint path would pin the rename down.